The task in LoadMoreEventPics, the loader for more event pictures, is a dead-code cleanup. It declares an event_name field that gets set on every parsed item but is never read. That misleads readers into thinking the name is used. The goal is to remove the clutter and leave the loading behaviour as it is.

Right now LoadMoreEventPics keeps a String field, event_name, and sets it from map.put(KEY_NAME, ...) while parsing each element. That is confusing for two reasons. Map.put returns the value that was there before for that key, not the new one. Since map is probably a new HashMap for each element, event_name most likely ends up null every time. Also, nothing in the class appears to read the field. The name value still goes into the map under KEY_NAME, so removing the field and the assignment loses no data.

I considered fixing the assignment so it holds the real name. But nothing consumes it, so I'll delete the field and call map.put directly. Before I do, I still need to search the file for any other reference to event_name. If the adapter already shows names, a test should confirm they still appear. Other activities are getting the same small tidy-ups, but nothing else here depends on this field.